The main-menu presenters, MoreHeadlinesPresenter among them, keep their pending repository requests in a field typed as b.j.b_2. They register requests with a bare a(...) and release them on stop with a(). Nobody reading the code can tell what that type is or what those calls do. It gets in the way of checking that in-flight loads and read-count reports really are released when the screen stops. The presenters should use the standard RxJava subscription-container API under its real names. Behaviour must stay the same, so that the lifecycle handling is readable and can be maintained.

Today MoreHeadlinesPresenter holds a `subscriptions` field of type b.j.b_2, built in the constructor. Three calls register their returned handles with `subscriptions.a(...)`: the initial headlines load (which resets `lastTime` to null), the paged `loadMoreData` call that passes `lastTime`, and the optional `recordMedInfoTimes` report that is guarded by `recordReadEnabled`. `onStop` calls the no-argument `a()`. From the call pattern I read b_2 as a container of subscriptions. The single-argument `a` adds to it, and the no-argument `a` empties it while leaving it usable. That is RxJava 1's CompositeSubscription with `add` and `clear`.

The need is readability, not a behavioural bug. The name b.j.b_2 says nothing, and two overloads of `a` with completely different meanings invite mistakes. The repository methods probably already return rx Subscription values, because they are passed straight into this container. Switching to `rx.subscriptions.CompositeSubscription` should therefore type-check without touching the repository. I still need to confirm the return types of `loadMoreHeadlines` and `recordMedInfoTimes` on MainMenuRepository3.

The important choice is `clear()` rather than `unsubscribe()` for the stop path. `unsubscribe()` would leave the composite permanently unsubscribed, so every later `add` would be unsubscribed immediately. After the screen stopped and came back, loads would silently never deliver. `clear()` releases the current subscriptions and keeps the container reusable, which matches the current semantics, since the field is created once in the constructor and never recreated. I keep the field non-final here as it is. I also leave the callback bodies, the `lastTime` paging cursor and the `recordReadEnabled` guard alone.

The same rename runs through the sibling presenters: ListeningPresenter, FeaturedBroadcastPresenter and MainMenuModulePresenter. It covers the field type, the construction, `a()` to `clear()` and `a(x)` to `add(x)`. FeaturedBroadcastPresenter also has DAO calls with single-letter names. From the comment there, b, f and c read as `load`, `update` and `insert`. Those get renamed too, and I should check that the DAO class really exposes those names. Any other files that still import b.j.b_2 need the same treatment so the old type can go.

For tests, a presenter test with a mocked repository returning a real Subscription should check two things. First, `onStop` unsubscribes every registered request. Second, a later `loadMoreData` after `onStop` is still added and not immediately unsubscribed. That second check pins the `clear` versus `unsubscribe` distinction. A further check should confirm that `recordMedInfoTimes` is only issued when the read-count preference is true.